Onboarding scenes misbehave when they are reached out of their usual order. If a spinner scene is left before its timeout fires, the timeout callback still runs later and moves the flow on from a scene the user is no longer on. If the download recommendations scene is entered a second time, with continuing not allowed right away, its continue button can stay disabled even after a game is downloaded, which blocks the user. Both scenes should behave correctly however they are entered or left, and the onboarding test should cover these paths so they do not regress.

In SpinnerController, onExit stops the animation and clears the icon's animation, but it leaves the stored onTimeout callback in place. When the scene is left early, the pending timeout probably still finds that callback and runs it. Clearing onTimeout in onExit means a stale timer has nothing to call. I'd rather do this than cancel the scheduled runnable itself, because I haven't yet checked how the timeout is posted. Nulling the field covers it however it is scheduled, as long as the timeout path checks for null, and that still needs a look. In DownloadController, the path where immediate continue is not allowed hides and disables doneButton but does not reset done. After an earlier visit left done true, the re-entry probably thinks it is already finished and never enables the button when a download completes. Resetting done = false there makes each entry start from scratch. The branch that allows continuing right away is left as it is.

For the test, I'll extend the existing onboarding test after the "Onboarding Closed" check. I'll show onboarding again, wait for get_started_button, and start spinnerController1 with a 2000 ms timeout and a callback that sets a flag. Then I'll move right away to welcomeController and assert the flag is still false after waiting 2500 ms. For the download case, I'll build a one-item GameScore list from GCConfig.C.getGame(). I'll enter downloadController with continuing allowed, leave to welcome, and re-enter with continuing not allowed. Then I'll assert buttonContinue is disabled, click the first row's downloadButton, and wait until the button becomes enabled.

Scene changes animate, so I'll add a small enter helper. It runs the transition, waits for a view id from the target scene to appear, and then waits a further 400 ms so the transition has ended before the next step. Without that, the test could act on a scene that is still animating.